The app's data-binding mapper does not fit the data-binding library's API. It extends a base class with an unclear name and overrides single-letter methods. The library therefore cannot treat it as a standard binder mapper. It cannot look a layout up from its root tag, and it gets nothing back when it asks for a BR id's name. The police-report and row-identifier layouts also need to build the binding classes those screens now use. The mapper should compile against the library, resolve every layout it lists, and still chain to the other modules' mappers.

Today the mapper extends d_2 and overrides b(e_2, View, int), c(e_2, View[], int) and a(), which returns a List<d_2>. Lookup goes through LAYOUT_INDEX_LOOKUP, a SparseIntArray sized 222 that maps layout ids to 1-based indexes. The binders are then built in five groups of 50. Each case accepts only the tag "layout/<name>_0" and otherwise throws IllegalArgumentException naming the layout and the tag it received. a() returns three dependency mappers: the base adapters one, the ck300 demo one and the country picker one.

The bindings around this file are moving to the library's real API: DataBindingComponent, ViewDataBinding.mapBindings, IncludedLayouts, setRootTag, invalidateAll, setVariable. The mapper has to follow. Its base becomes DataBinderMapper. Its methods become the two getDataBinder overloads and collectDependencies, so that they really override the library's methods instead of adding unrelated ones. DataBinderMapper also declares getLayoutId(String) and convertBrIdToString(int). This class implements neither, so it would stay abstract. Cases 75 and 221 should construct TheftCaseDetailBinding2 and ContactRowBinding instead of PoliceReportBinding and RowIdentifierBinding. I still need to check that both take (DataBindingComponent, View).

For getLayoutId I could add a second table of 222 tag strings. That would duplicate what the switch cases and the lookup table already encode, and it would drift. Every tag this mapper accepts has the form "layout/<name>_0". So I strip the 7-character "layout/" prefix and the "_0" suffix and read the field of that name from R.layout by reflection. I then return the id only if LAYOUT_INDEX_LOOKUP.get(id) is above 0, so the mapper answers only for layouts it owns and leaves the rest to the dependencies. For convertBrIdToString, the bindings use bare numbers in setVariable, such as 40, 41 and 269, and no name table exists. Returning null is the honest answer.

Edge cases for getLayoutId: a null tag, a missing "layout/" prefix or a suffix other than "_0" all return 0 before any reflection. "layout/_0" yields an empty name. That makes getField throw NoSuchFieldException, which is caught as ReflectiveOperationException and gives 0, as does any unknown name. R.layout fields are ints, so getInt should not fail on type. I still need to confirm that R resolves from this class's package without an extra import. The two getDataBinder methods keep their existing behaviour. In particular, the null-or-empty view array check still comes before reading length.

Beyond this file, every binding class has to be ported to the same API. Each mapper in collectDependencies must extend DataBinderMapper, or the list no longer type-checks. The ck300 module binds no layouts, so its mapper needs all four methods implemented, returning null or 0. The list keeps its initial capacity of 3, matching the three adds.

Tests should pin down the following. getDataBinder with the tag "layout/fragment_police_report_0" returns a TheftCaseDetailBinding2, and "layout/row_identifier_0" returns a ContactRowBinding. A wrong tag throws with the "is invalid. Received:" message. The array overload returns null for a null or empty array. collectDependencies yields exactly three mappers. getLayoutId maps a listed layout's tag to its R.layout id, and gives 0 for null, for an "_1" suffix, for an unknown name and for a real layout this mapper does not list. convertBrIdToString returns null.